When a customer's signature fails to upload on the signature screen (for example because local storage for uploads is unavailable), the screen must recover. The save button should come back and be usable again, the progress indicator should go away, and the booking should not record a signature that was never stored. Only then can the user retry instead of being stuck on a spinner.

Only the test file changes, so this is about pinning down behaviour of CustomersSignature on a failed upload. The existing tests drive that screen through Robolectric with storage permissions granted and MainApplication.isConnected set. To force a failure without mocking Amplify, I point the amplify.storage.dir system property at a path under a regular temp file. The uploads folder can then never be created. I restore the previous value in a finally block so later tests still get a working directory, defaulting to amplify-s3 under java.io.tmpdir if the property was unset. That default is probably what the storage code itself falls back to, and it still needs checking.

After tapping btn_save and idling, the test asserts three things. Among btn_save and pb_save, only btn_save is shown, checked through TestWebService.shown. The button is enabled again. The booking with original_booking_id 1005 still has no customer_signature in the service store. Those are exactly the symptoms a stuck retry would show: a lingering spinner, a disabled button, or a signature written to the booking before the upload succeeds. Booking 1005 and customer 21 are probably fixture data already present in the store.